Test content providers repeat the same boilerplate. SelectPicturesActivityTest's Media provider only needs to answer query, and RegisterTest's Media provider only needs call. Yet each spells out onCreate, getType, insert, delete and update, and RegisterTest's also spells out query, as do-nothing stubs. This clutter hides what each fake actually does. The wanted outcome is that each test provider declares only the calls it really answers.

Right now each test's Media class extends ContentProvider directly, so Java forces it to override every abstract method. SelectPicturesActivityTest's Media builds a MatrixCursor from its static rows in query. Its other overrides return true, null or 0. RegisterTest's Media answers call with a Bundle that holds a content Uri under EXTRA_STREAM, and its query also just returns null. The no-op bodies are the same in both, which is why they are worth sharing.

I'll put an abstract EmptyProvider nested in AppTestBase. It will implement every required method as a no-op, with onCreate returning true. Each test's Media will extend it and override only query or call. AppTestBase is a good home because RegisterTest already extends LogTestBase and still reaches the nested type. That probably means LogTestBase derives from AppTestBase, which I should confirm. The unused ContentProvider, ContentValues and, in RegisterTest, Cursor imports go away. Uri stays imported because both files still use it. Behavior must not change, so the existing tests passing unchanged is the check.